Recycler adapters built on BaseRecyclerAdapter must implement two members named N() and O() to supply the row layout and the backing list. The names say nothing, so every adapter is hard to read. Subclasses should instead declare these two things under clear, self-describing names, with rendering unchanged.

Today SeatSelectionAdapter keeps its items in a private constructor property, listItems, and passes them back through O(). It also returns its private getTitleItem layout id through N(). Each adapter repeats this boilerplate. The opaque names hide what the base class needs, which is one layout resource and one list. Once the base class exposes these as abstract properties, layoutId and listItems, the adapter can declare the constructor parameter as override val listItems and drop the forwarding method. I prefer that to keeping a private field plus a getter that mirrors it. For the layout I override layoutId with a getter returning getTitleItem, so the resource stays where it is defined.

Every other subclass has to move in the same step, or the build breaks. Adapters that already hold a private property named layoutId or listItems need a separate look, because the override would clash with or refer back to that field. L() and the binding code do not change. A test should check that the item count matches the list passed in and that rows still inflate from the same layout resource.